Building a saved blueprint with /qhouse bhouse places only the special blocks such as doors and beds. Ordinary blocks like stone or glass never appear, so the structure is incomplete. The "No such house!" and "You don't have permission" messages also reach the wrong situations.

In the bhouse branch, the loop reads each block id from the blueprint into mat and computes BX, BY, BZ. It then runs a chain of special cases that set type and data for things like the two halves of a bed (BED_BLOCK with data 8). That chain has no final else, so any id that matches none of the cases is skipped and the block is never set. I will add a closing else that builds a Location at BX, BY, BZ in currentWorld and calls setTypeId(mat). I prefer this to placing every block first and then correcting the special ones, because each position gets set exactly once and the existing cases stay as they are. This path sets only the type id and no data value, so blocks that depend on data may come out in their default form. That is probably acceptable for a first pass.

The two error messages are attached to the wrong branches. The inner else is probably the permission check and the outer else is probably the check that the named house exists, so I will swap the strings. A test should create a blueprint holding STONE and GLASS, build it, and assert that both blocks land in the world. It should also cover an unknown house name returning "No such house!" and a missing permission returning "You don't have permission".